The IM event handling has no test coverage. One visible bug shows why that matters. When the user taps the system-message row for a friend who has just accepted, the handler opens a private chat, but the chat screen's title shows the friend's user id instead of their name. The behaviour that should be pinned down: the conversation list names chats and groups correctly, and opening an accepted friend from the system notice shows their name and their messages. Friend and group notices should also keep the app's local data up to date.

In ImEventHandler, the click on the system conversation for an accepted friend calls RongIM.startPrivateChat with the sender id as the target and payload.getUserId() as the title. The title argument is what the chat screen displays, so the user sees a raw id where "Bob" belongs. The fix is to pass payload.getName() instead. The target id stays the sender id, so the conversation still opens the right peer. I would rather fix that one argument than look the name up in a cache, because the payload already carries it. The agree notice sends a userInfo object with a name, and the handler probably fills the payload from it. Whether the payload can come through without a name is worth a look.

To cover this I am writing a new test class in the event package, ImEventHandlerTest. It drives a real second peer through ImPeer: invite, agree, create a group, and send a private text. It then checks that the conversation list shows "Bob|hi Ann", "Lunch club|" and a 系统消息 row. Clicking the system row should open ConversationActivity with "Bob" in tv_bar_title and "hi Ann" among the messages. The title assertion is the one that pins the fix. A second test covers friend and group notices updating local data.

That test wants the helpers already written in GroupJobsTest and ChatJobsTest, and it lives in a different package. So I am widening their visibility from package-private to public. In GroupJobsTest that covers pickPicture, boatOf, members, newGroup, groupDetails, conversation and text. In ChatJobsTest it covers find, texts, rows, messages, say, tick and menu. Their bodies stay as they are.

I am not copying the helpers into the new class. Copies would drift apart, and newGroup in particular encodes how an owner creates a group on the back end. Making them public is the smallest change, and static imports keep the new test readable. The waits allow 20 seconds because IM delivery is asynchronous, and the test needs the backend through requireBackend.